The rating prompt keeps nagging users who already agreed to rate. Today, tapping "rate now" opens the store page, but on later launches the dialog comes back as if nothing happened. Only "never" stops it for good, and "later" resets the count. A user who rated should not be asked again, because repeating the request is annoying and looks broken. The home-screen test should cover all three answers, including a fresh start with the app's data cleared so that "no, thanks" can still be checked.

AppRater counts launches and asks from the LAUNCHES_UNTIL_PROMPT-th launch on. On POSITIVE it only starts the ACTION_VIEW market intent. NEUTRAL resets KEY_LAUNCH_COUNT to 0, and NEGATIVE probably sets KEY_DONT_SHOW_AGAIN. Because POSITIVE writes nothing, the next launch is still past the threshold and asks again. The current HomeJobTest encodes exactly that: it expects asks at launches 5, 6 and 11, with 6 coming right after a "rate now" on 5. The fix is to have the POSITIVE branch also put KEY_DONT_SHOW_AGAIN, the same way "never" does, and to update the class comment. I considered resetting the count instead, but that would just re-ask five launches later, which is what "later" already means.

The test then has to be reworked. Once "rate now" ends prompting, rate and never can't both follow in one sequence. So the new order is "later" at launch 5, which resets the count so 6–9 stay silent. Then "rate now" at launch 10, where I still check for the market intent, and silence on 11–12. At launch 13 I clear the "apprater" SharedPreferences with commit, which needs the Context import for MODE_PRIVATE. That makes the counter start over, so 17 asks again, where I tap NEGATIVE, and 18 must stay silent.

The launch numbers follow from the threshold of five and from the reset on "later" starting the count over. I should double-check that arithmetic against the counter's real increment point before I trust 10 and 17. The test should pin down both halves: the rate tap opens the store, and nothing asks afterwards.